When an incoming call arrives, the flash should run once. On a real device, though, Android gives every phone-state broadcast to a brand-new receiver object. Today each of those receivers seems to start its own listening, so after a few broadcasts a single ringing call launches several flash sequences at once. They compete for the camera and the blinking looks wrong. One flash sequence per call is wanted, however many broadcasts came before.

IncomingCall keeps its phone-state listener in a static field, `escucha`. Each `onReceive` probably creates and registers a fresh listener without checking whether one already exists. The system builds a new receiver instance for every broadcast, so listeners pile up, and each one reacts to `CALL_STATE_RINGING` by starting its own flash. The fix I want is for `onReceive` to register a listener only while `escucha` is still null, and to reuse it afterwards. Because the field is static, it survives across receiver instances within one process, which matches how the system really delivers broadcasts. Unregistering the previous listener and registering a new one on each broadcast would also work. It adds churn and a window where no listener is registered, so reusing the one listener is simpler.

For tests, the static field would leak between test methods. `setUp` therefore resets `IncomingCall.escucha` to null, which acts like a fresh process. The new test uses the `BusyCamera` shadow purely as a counter of `Camera.open` calls. It sends three broadcasts, each to a new `IncomingCall`, and idles the main looper. It then zeroes `opens`, triggers a ringing call, and asserts exactly one open. That pins down the actual symptom, duplicate flash starts, rather than internal bookkeeping. The existing window and enable tests should still pass once the reset is in place.